Several files import the drawable and view helper object under the alias AndroidUtils instead of its real name, ViewDrawables. Searching for the helper's uses misses these call sites, and the alias suggests a different utility class. Every call site should use the real name, with no change in behaviour.

Today this share listener imports app.core.ViewDrawables as AndroidUtils. It calls AndroidUtils.findActivity in the Facebook branches for actionType 2 and 4. The alias adds nothing, and it hides which object actually owns findActivity. The same alias appears in the item binder, the report, font-size and more-action dialogs, and the news binder, so those files need the same cleanup. I am keeping the real name rather than renaming the object to match the alias, because other code already uses ViewDrawables and renaming it would spread the confusion instead of ending it.

Once the alias goes, ViewDrawables has to resolve in each file on its own. I still need to check that it is in the same package or imported some other way, and that no local symbol with that name clashes. A compile across all touched files is the main check. A test should confirm that both Facebook paths still look up the activity from dialog.context. It should also confirm that with no host activity in branch 2, no analytics event fires and the dialog stays open.